The schedule-extraction overrides in the UFMA importer (morning, afternoon and evening) use cryptic names: the builder is `sb`, the slot parameters are `adi` and `adf`, and the local index is `i`. The UFRN and UFRB importers use a different but equally unclear set for the same methods. So each SIGAA importer reads differently and it is hard to tell which argument is the start slot and which is the end slot. All of these overrides should use the same self-explanatory names, with the Javadoc to match. The timetable output must stay exactly the same.

Today `extractManha`, `extractTarde` and `extractNoite` in `UFMAImporter` take `(StringBuilder sb, String adi, String adf)`. Each one first maps `adf` to an index `i`. For the morning and afternoon, "1" through "5" become 0–4. For the evening, "1" through "4" become 0–3. Anything else becomes -1. Next it appends a start time for `adi`, followed by a space. Last it switches on `i` and appends an end time. An unknown start appends nothing, and an index of -1 matches no case, so no end time is appended. The code works, but nothing in the names says that `adi` is the first slot and `adf` the last. The Javadoc also refers to `{@code sb}`.

The real problem is consistency across the family of SIGAA importers. The UFRN and UFRB overrides of the same hooks call the parameters `horariosDesformatados`, `hora` and `minuto`, and the local `ponto`. `hora`/`minuto` is actively misleading, because those values are slot numbers, not hours and minutes. I am settling on `builder`, `inicio` and `fim`, with `indiceFim` for the derived index, and applying them to all three importers. That way anyone comparing one university's timetable against another's sees the same structure. I also want to check the parameter names on the abstract declarations in `SIGAAImporter`, and align them there too if they differ.

I considered going further, because the code invites it. The first switch is really "fim minus one, else -1" and could be an integer parse. The time strings could live in arrays indexed by slot. I am deliberately not doing that here. A parse would change behaviour for inputs such as "6" or non-numeric text in the UFMA morning and afternoon, where the current switch yields -1 and appends no end time. Per-university tables are a separate decision. Keeping this a pure rename means the output is byte-for-byte identical, and the review stays trivial.

The edge cases I must not disturb are the existing ones. In every method, an unrecognised `inicio` appends nothing and an unrecognised `fim` appends no end. In the evening method only "1" through "4" are recognised for both start and end, so "5" produces nothing. The start string always carries a trailing space, and the end string does not. For example, a morning call with "1" and "2" currently produces "07:30 09:10", and an evening call with "4" and "4" produces "21:10 22:00". None of these values move.

Other things to update: the Javadoc on the morning and afternoon methods has to say `{@code builder}` instead of `{@code sb}`. In UFRN and UFRB, the inline comments that talk about `ponto`, `hora` and `minuto` need the new names so they remain accurate. In UFRB, `extractCreditos(String s)` gets the parameter name `text` in the same pass. Any callers pass arguments positionally, so the renames should not ripple outward, though a quick compile of the project confirms it.

Tests should pin the current output before and after the rename. For UFMA, they should cover one start/end pair per period ("1"/"2" in the morning giving "07:30 09:10", "1"/"5" in the afternoon giving "14:00 18:30", "4"/"4" in the evening giving "21:10 22:00"). They should also cover an unknown end, which leaves only the start plus its trailing space, and an evening "5", which appends nothing. Similar spot checks on UFRN and UFRB would guard those renames as well.